When the wheel screen shows a prize, the "prize" line after the prefix prints the template's slots value, which means nothing to the player. It should print the prize template's name, so players can see what they actually won.

In WheelScreen's drawing code, when state2 is above 0 it draws three lines near the bottom: credits, the prize, and the prize count. The prize line appends GameApp.getInstance().templates[this.prizeIndex].slots to Strings.prizePrefix. That is the wrong field of the template. The player sees a slot number instead of the prize's name. The fix is to read the template's name field instead. The lookup, the position at height - 28 and the state2 guard all stay the same.

The comment above that line already requires prizeIndex to be a valid index whenever state2 is above 0. I am not adding a bounds check, because the index handling is unchanged. It is still worth a look at whether name can be null for some templates, since that would print "null" after the prefix. A test should put state2 above 0 with a known prizeIndex and check that the drawn prize text is the prefix followed by that template's name.